The pay-and-close screen handles several cases differently from the order screens. It always adds a service charge, even where the employee's setting says no service applies. After "all prices zero", an item discount still lowers the total. A second rewards check-in stacks its discount on the first guest's. Delivery orders close without their delivery time and address. The client tip never reaches the closed invoice. The rewards transaction is never checked out. The take-away screen cannot queue kitchen tickets because it never learns the paid invoice number. Closed orders should match what the order screens would have sent.

Today `serviceOn` starts as true for every order. The order screens only charge service when the employee config with id 30, for this branch and the workstation's role, has status -1. So this screen adds a service line that the order screen would not. I want to compute `serviceOn` in `onCreate` the same way: default false, then walk `definitions.getEmpConfig()` for id 30, matching `signInService.getBranchId()` and the role from `AppController.resolveWorkstationCounter(definitions, signInService, source, 4, 0)`. I am copying that role lookup rather than writing a new one so both screens agree. The add-service and no-service commands still toggle it afterwards. The test that starts a take-away payment with no config 30 should see no Service line and a total of 15.00. After add-service it should show Service 0.60 and a total of 15.60.

In `onAllPriceZero`, every unit price goes to 0.0 but `itemDiscounts` is left as it was. A fixed item discount then keeps taking money off a zero-price order. Clearing `itemDiscounts` there, next to setting `discountsChanged`, fixes that. A test should apply the fixed "ITEM 50%" discount to the hummus and see a total of 8.50. After all-price-zero the total should be 2.00, which is just the tip.

On a rewards check-in, each successful guest with a discount above zero appends a new discount row to `orderDiscounts`. Checking in a second guest stacks both discounts. Before adding, I drop any order discount whose reference starts with "MERITS ". I walk the list backwards so removals don't shift the indices I still have to visit. The reference may be null, hence the string concatenation before `startsWith`. Checking in ids 1 then 3 should show Discount 0.8 for Karim, then Discount 1.65 for Nadia alone. Id 9 should still be refused.

For delivery (`action == 3`), the close request lacks `deliverytime`, `addressid` and `pickedup_byhim`, which the table screen sends. I take them from the session's `getOrderNote`, `getGuestCount` and `getItemCount`. That mapping looks odd, and I should confirm the delivery flow actually stores those values in those fields before I rely on it.

After a successful close, the screen only prints. The tip held in `tip` never reaches the invoice, and the rewards transaction stays open. I chain the steps. If it is not a close, it prints with 160 as before. If a rewards customer is set (not null, empty or "0"), `checkoutMerits` posts userid, invoice and total to the checkout path. Whatever that returns, it moves on to `sendTip`, because a failed rewards call should not block payment. `sendTip` prints right away when the tip is 0. Otherwise it posts to the older-sales add-tip path and prints with RESULT_OK on success or error, showing a toast on error. The checkout response is only parsed and logged for now. The all-price-zero test should record a tip of 2.0 on the last order.

Finally, `finishWith` puts the invoice into the result extras. The take-away screen can then set `invoiceNumber` and build its kitchen groups on RESULT_OK. It should only request session data when items remain.